On startup the app's analytics SDK is given a placeholder key ("YOUR_APP_KEY"), so statistics are not attributed to the real app. The file downloader is also never set up with a default save location. Both should be configured when the application starts.

Right now App.onCreate initialises the two GreenDao sessions (the app's own and the download library's) and UMShareAPI. It then builds DataAnalySdkInit with the literal "YOUR_APP_KEY". That placeholder means analytics go nowhere useful. The download library's file downloader gets no initialisation at all, so it has no default save path.

I'll call DownloadHelper.initFileDownloader(this) right after the download library's database session is opened. That keeps the download setup together, and the downloader's storage is ready before any screen can start a download. For the key, I'll read it from DataAnalysisUtils.appId rather than writing another literal into App, so the identifier lives with the other analytics helpers. I still need to check that appId holds a real value and not another placeholder, and that initFileDownloader is safe to call from onCreate on the main thread. A check should confirm that downloads started without an explicit path land in the default directory and that analytics events carry the configured appId.